The transform helper used to carry a point from the scene into a node's parent space is awkward and inconsistently named: it is called `computeLocalTransform`, and the name says little about its direction. Rename it across the codebase so call sites read clearly. Behaviour must stay identical.

In the paging layout, PagedScene positions the prev and next buttons by filling the obtained transform `l` with the mapping into `prevButton.getParent()`. It then pushes the left or right edge of the bounds `b` through `l.addVector` and sets `prevT` and `nextT` from the result, offset by half of `prevButton`'s min X. The helper's current name, `computeLocalTransform`, reads like it computes a node's own local matrix. What it actually does is give a transfer into the target node's space, which `transferTo` describes better. So this is purely a rename.

The helper is probably declared in a base class such as SceneTitle or further up, so it gets renamed there along with every other caller in the project, and a search for the old name should come back empty. I'm keeping the argument order (target node, output transform) and the semantics as they are. Existing layout behaviour, such as the button positions for a known bounds `b`, should come out identical before and after the rename.